Weapons that are meant to be crafted only once across the whole server can be forged several times in one action. If a player fills the crafting grid with more than one set of ingredients and shift-clicks the result, they get one copy for each set, and the single-craft rule is broken. A shift click on a grid that holds exactly one set should still work as usual. When global single craft is turned off, shift-clicking should keep making as many weapons as the grid allows.

Today the craft listener returns early when `weapons.global-single-craft` is false. Otherwise it marks the weapon as crafted, removes the recipe and sends an announcement. It never asks how many items the craft will actually produce. A shift click crafts once for each full set of ingredients in the matrix, so one event can hand out several weapons while the listener records one. The fix belongs in `WeaponCraftListener`, after the single-craft check and before anything is recorded. If `event.isShiftClick()` is true and the smallest stack size among the non-null, non-empty matrix slots is greater than 1, I cancel the event and return.

I count sets by the minimum amount across occupied slots, because that decides how many times a shift click repeats. Blocking every shift click would be simpler, but it would needlessly stop the single-set case. An empty matrix gives 0 through `orElse(0)` and is not blocked. A grid with a single set gives exactly 1 and passes, so it is recorded normally. Because the check comes after the config check, crafting with single craft off is unaffected.

The existing tests use a craft helper that returns something to assert non-null on. They need a helper that takes an amount and a shift flag and returns how many items were crafted. The `CraftItemEvent` built by hand also needs the grid and the shift flag, and all of that probably lives in the test support code. The tests should check three things. A shift click with three sets of the bamboo spear yields 0 and leaves the recipe in place. A shift click with one set yields 1 and removes the recipe. With single craft disabled, a shift click with two sets yields 2 and nothing gets recorded.